The screen-walking test helper says it moves through the app the way a person does, but reaching the More tab doesn't work that way. It selects the fourth tab by calling the tab bar directly instead of tapping it. Any click handling behind the tab can be skipped, so tests that open screens from the More tab may pass even when a real tap would fail. The More tab should be reached by tapping it. The helper should also be easier to read: it is full of fully qualified class names and asserts a boolean by comparing it to true.

Right now `moreTab` gets the `TabLayoutView` by `R.id.activity_main_tab` and calls `setSelectItem(3)`. It then idles the main looper and looks up the `MoreFragment` by its simple class name. The class comment says the helper goes through the program's screens as a person does. A person doesn't call `setSelectItem`. They tap a tab. I haven't checked what `setSelectItem` does inside `TabLayoutView`, but it is probably a direct selection path. That means it may bypass whatever click listener `MainActivity` or the tab view attaches to each item. If the fragment switch or any guard lives in that listener, the current helper never exercises it.

The fix is to tap the fourth child of the tab layout with `getChildAt(3).performClick()`, then idle the looper as before. I'm keeping index 3 because the old call already treated position 3 as More. One assumption needs a look in `TabLayoutView`: that its direct children are the tab items, in display order, with no divider or wrapper views between them. If the layout wraps the items in an inner container, index 3 would hit the wrong view, or `getChildAt` would return null and the test would crash. Either way it would fail loudly rather than silently pass, which I prefer. I'm also updating the method comment to say it is a tap on the fourth tab.

I considered an alternative: keep `setSelectItem` and also fire the listener by hand. That would copy the app's wiring into the test and drift from it over time. `performClick` runs whatever the real view does, so the test follows the production code automatically. `openFromMore` already advances `ShadowSystemClock` by one second before tapping a row, to avoid the double-tap guard. A real tab tap might go through a similar time-based guard. If `moreTab` is called twice in quick succession outside `openFromMore`, the second tap could be ignored. I'll keep that in mind if a test starts failing on it, but I won't add a clock advance in `moreTab` without evidence.

The rest is readability. The file spells out `android.os.Looper`, `org.robolectric.shadows.ShadowSystemClock`, `java.time.Duration`, `android.view.ViewGroup`, the `java.io` file classes, `Bitmap`, `ShadowContentResolver`, `MediaStore`, and the `Gallery` provider's `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri` and `ContentValues` in full. I'll import them and use short names. In `back`, `assertEquals(true, finished.isFinishing())` becomes `assertTrue`, which says what it means. None of this changes behaviour. The `gallery` setup still writes 64 by 48 PNGs into the cache directory and registers the provider under `MediaStore.AUTHORITY`. `Gallery` still returns the DATA and MIME_TYPE columns with "image/png".

No other file needs to change. The helper's public signatures stay the same, so existing tests that call `moreTab`, `openFromMore`, `back`, `choose` and `gallery` keep compiling. I should make sure none of the new short names clash with classes already imported, such as the app's own `Gallery` or `View` types. The file seems to have no such clash.

To verify, the existing tests that open screens from More should still pass, now through a real tap. The point worth pinning down is that `moreTab` returns a non-null `MoreFragment` whose view is attached after the tap and the looper idle. If the tab's click handler were broken, that lookup would yield null, and the next `findViewById` on its view would fail. I want that failure to show up in tests, where the old direct selection could hide it.